The "check all" button in the good-books list opens the all-books screen by passing a bare number as the listing type. So do several other entry points. Readers can't tell which listing is meant, and a renumbering would break them silently. Callers should name the listing type they request.

Right now the click handler on btn_check_all calls EpaperJumpManager.jumpToAllServiceOrBook with a literal 4 as the type argument. That means hot good books, but only someone who has read how the activity interprets the value would know. Sibling views pass other literals the same way: 5 for hot good service, 3 for new books, 2 for hot recommend, 0 for all goods and service. I want each call to reference a named type constant on AllServiceOrBookActivity instead, here TYPE_HOT_GOOD_BOOKS. The constants belong on the activity that consumes the value rather than on the jump manager, so there is one authoritative place for the mapping.

The constant has to keep the value 4 so behaviour doesn't change. I also need to import AllServiceOrBookActivity and update the other callers in the same pass. While I'm at it, BookstoreFragment has similar magic numbers for the divider orientation and footer state, and those can get named constants too. A test should confirm that tapping check all still launches the activity with type 4 and the go_back label.